Several activity-level dispatching injectors still key their one screen-specific entry by old screen classes: Request, RoutePlannerPage and StationsPage. The pages and fragments actually injected are now TourPage, FilterListFragment and StationCardFragment, so a lookup by the target's class probably finds no matching entry and injection fails at runtime. Each of these injector maps should be keyed by the screen class that is really injected, so the tour pages and station screens receive their dependencies again. The shared entries and the read-only result should behave as they do today.

Each builder method in ActivityMembersInjector4 fills a map with many shared class-keyed entries, such as PrioGlideModule and PushNotificationMessagingService. It then adds one screen-specific entry whose value is this injector's own SwitchingProvider (lazyMap). It wraps the result unmodifiably and passes it to DispatchingAndroidInjector_Factory.newInstance along with an empty string-keyed map. Today the screen-specific keys are Request in the first two maps, RoutePlannerPage in the third and StationsPage in the fourth.

The cause is that the target types moved. ContextInjector now injects StationCardFragment and FilterListFragment instead of StationScreen and StationFiltersScreen. ActivityInjector's tour injection now casts to TourPage, and its comment ties the electronic invoice tour to this ActivityMembersInjector4. A class-keyed dispatcher probably resolves by the instance's class, so a stale key means the entry is never hit. I'll swap the keys: TourPage in the two maps that used Request, FilterListFragment where RoutePlannerPage was, and StationCardFragment where StationsPage was. I'll fix the imports to match: drop pages.RoutePlannerPage, pages.StationsPage and requests.Request, and import the new classes from app.ui.stations and ui.base.

I could also populate the string-keyed map with class names, or keep the old classes around as extra keys. The code consistently uses class keys and leaves the string map empty, so doing either in just these four places would be an odd one-off and would keep dead types alive. The smallest correct change is to replace each key with the real target class and leave the shared entries and the wrapping alone.

On edge cases: a Map.put with a key that already exists silently overwrites it. I still need to check that none of the shared entries already uses TourPage, FilterListFragment or StationCardFragment. A collision would change the entry count and could lose a provider. Two maps now share the TourPage key but with different SwitchingProvider ids. That is fine because each map belongs to a separate injector. The inline comments near these puts still mention Request and RoutePlannerPage, so they need rewording. The third map's comment calls itself the route planner map while its key becomes FilterListFragment, so I should confirm that this pairing matches the switching ids ContextInjector expects.

Other generated injectors probably reference the old classes as well. ActivityMembersInjector2's fragment imports are already being replaced, and the remaining ones still need a sweep. A test should build each of the four injectors and assert three things. The map contains the new class key, and its value is the injector's SwitchingProvider with the expected id. The old class is absent. The map is unmodifiable and the same size as before. An end-to-end check should also inject a real TourPage and StationCardFragment and confirm that their fields, such as presenter and viewModel, get populated.